MediaSourceEventForwarder refers to media3 types by short, unclear names such as androidx.media3.exoplayer.source.k, k.a and j.b, which makes it hard to tell what it holds or forwards. It should name the media source event listener, its event dispatcher and the media period id by their descriptive media3 names. The same should hold for the other classes that share these types. Behaviour must not change.

Today the forwarder keeps an eventDispatcher typed as source.k.a, a mediaPeriodId typed as source.j.b and a MediaSampleInfo. In accept it casts the incoming object to source.k and calls B with the dispatcher's field a, the period id and the load data. I want those types spelled as MediaSourceEventListener.EventDispatcher, MediaSource.MediaPeriodId and MediaSourceEventListener, in the fields, the constructor and the cast. I am leaving the call to B and the read of field a as they are. Those names are unclear too, but renaming members would widen the work past type references and needs its own check against the listener interface.

This cannot be done one file at a time. The same types run through PeriodEventRunnable, PendingStartRunnable, DrmSessionRunnable, DrmEventRunnable, PlayerEventListener.EventTime and AudioVideoEventListener. The last one extends the source and DRM listener interfaces and takes Format and ExoPlayerImpl parameters. Every field, parameter and cast that shares a type must switch together, or assignments and overrides stop matching. Other callers probably need the same look. Runtime behaviour is unchanged: a non-listener passed to accept still throws ClassCastException. A test should build the forwarder with a dispatcher and period id and pass a listener to accept. It should then check that B receives the dispatcher's a, the same period id and the same load data.